The analytics Koin module still builds its AppsFlyer tracker from the old `trackers` package, so it misses the version that now lives beside the Amplitude and Firebase trackers in `app.analytics3`. Point the module at that tracker. If the Application can't be resolved, the thrown error should also say why and how to fix it.

Today the module takes the AppsFlyer tracker from `trackers.AppsFlyerAnalyticsTracker`. The other trackers come from `app.analytics3`. The tracker in `app.analytics3` is spelled `AppsflyerAnalyticsTracker`, with a lowercase f. Its constructor takes `application`, `devKey` and `appId`, and its init block sets the app ID, registers an attribution listener and starts the SDK. I could rename every use, but aliasing the import to `AppsFlyerAnalyticsTracker` keeps the body of the module untouched. I still need to confirm that the arguments passed at the call site match `devKey` and `appId`. The Amplitude and Firebase calls switch to positional arguments. That way they no longer rely on the parameter names `application`, `token` and `context`, which those trackers may not use. I should check their real constructor order.

When `get<Application>()` fails, the module throws a bare `MissingAndroidContextException`. I'll pass it a message saying that startKoin needs androidContext(). A test should resolve the handler with and without androidContext, check that the message appears, and check that all three trackers are built.